The capture result listener still depends on our in-house completer type for the pending completer it resolves. We want it to use the standard AndroidX concurrent-futures completer, which the rest of the codebase is moving to, so there is one future/completer mechanism instead of two kept in sync.

Right now the listener declares its local completer as FutureCompleters.Completer<Void>. It fills that local from control.pendingCompleter when the request tag of totalCaptureResult is a CaptureTags. So the type of the local has to match whatever CaptureOptionsControl stores in pendingCompleter. If that field moves to AndroidX's CallbackToFutureAdapter.Completer, this file no longer compiles until the local follows. The simplest correct fix is to switch the import and the declared type, leaving the tag matching and the completion logic as they are. I'd rather not wrap or adapt between the two completer types, because that keeps the old dependency alive.

Other places still need a check. CaptureOptionsControl has to declare pendingCompleter with the AndroidX type, and whoever creates the completer should get it from CallbackToFutureAdapter.getFuture. Whether the set/setException calls on it match the old API still needs a look. Tests should confirm that a result carrying the matching tag completes the future, and that an unrelated tag leaves it pending.